The session cache directory abstraction can only return the current session's directory. The background ANR migration also needs the directories left behind by earlier sessions, so it can turn them into ANR incidents. The crash-files watcher should expose those older session directories, excluding the current one.

Right now CrashFilesWatcher implements SessionCacheDirectory through getCurrentSessionDirectory only. That method returns null when fileName is null, and otherwise a File under rootDirectory. The interface is gaining getOldSessionsDirectories, so this class has to implement it. Old sessions are every entry of rootDirectory other than the current session's. The class already has a NameFileFilter, which I take with mode 1 to exclude the current name, so I reuse it with listFiles rather than filtering the names by hand.

listFiles returns null when the directory is missing or unreadable. In that case I return an empty list, never null, so callers such as the migration code can iterate without checks. I also wrap the array in a fresh ArrayList so the result can be changed. I still need to check what the filter does when fileName is null. A test should cover a root holding the current and two old directories, expecting only the old ones back, and a missing root, expecting an empty list.